The code shows compiler and lint warnings for needless constructs: redundant casts on Class.newInstance() results, fully qualified support-library Fragment names where the plain name serves, raw iterator casts, and an unused statement. The cleanup should remove this noise without changing behaviour, so that real warnings stand out.

In LoginActivity, two spots create fragments with UsuariosLogin.class.newInstance() and UsuariosModulos.class.newInstance(). Each result is cast to Fragment, and one spot spells out android.support.v4.app.Fragment in full. The generic newInstance already returns an instance of the class it was called on. These classes probably extend the support Fragment, since they go through getSupportFragmentManager. The cast is dead weight, and the IDE marks it as redundant. I'll remove the casts and declare both variables with the plain Fragment type already used in the first block. That assumes the import resolves to the support class. I still need to confirm the import, because the framework Fragment would not compile there.

The same cleanup covers UsuariosLogin. Several other files get the same tidy-up too: RenipressData drops its fully qualified names, DialogRRHH uses typed Iterator<String> on keys(), AppSplash drops pointless local aliases, and LineChartGen loses a discarded size() call. None of this changes runtime behaviour. No new test is needed beyond the existing ones. I'll check that the login flow still shows UsuariosLogin and that UsuariosModulos still receives its "Datos" bundle.